The calendar strip on the journal screen still expects the old entries-state holder. The grid builder and the week view now hold the journal model, so the calendar item receives the wrong type. It should accept and forward the journal so the calendar compiles and renders from the same state as the rest of the screen.

CalendarItem stores an EntriesState in its state field and takes one in its constructor. HomeGridBuilder now keeps a Journal as its state and passes this.state straight into new CalendarItem(...). WeekView also now takes a Journal and reads this.state.entries as a list of ScheduleEntry. CalendarItem sits between the two, so leaving its field typed as EntriesState breaks the chain. The simplest fix is to change both the field and the constructor parameter to Journal. No adapter or conversion is needed, because the grid and the week view already work on the same object. Keeping one model also keeps the week view's has-entry dots consistent with the list below it.

The constructor parameter is still named entriesState. I can leave that for now, since only the type matters to callers. The body of CalendarItem probably forwards state to WeekView, which already accepts a Journal, so the rest should not need to change. I still need to confirm that nothing else in this class reads EntriesState-specific members. A test should build the screen from a single Journal and check that the week strip marks exactly the days that have entries.